The fields of ContentInfoCodec carry misleading names. The object identifier field is called contentInfo, though it holds the content type. The explicitly tagged field is called buffer, though it holds the content value. Anyone reading or using the codec, including its tests, has to guess what each field means. The fields should be named after the ASN.1 structure they model, with no change in behaviour.

ContentInfoCodec models a SEQUENCE (tag 48) holding an object identifier and an explicit [0]-tagged value (tag 160). Right now those fields are named contentInfo and buffer. The first name repeats the name of the whole structure rather than the part it holds. The second says nothing about meaning. Inside decode, the check compares contentInfo.value with "1.2.840.113549.1.9.22.1" and reports "Unrecognized Content-Type object identifier" when it does not match. That error text already calls the field a content type, which shows how wrong the name is. I'm renaming them contentType and contentValue, matching the usual ContentInfo field names. This is a pure rename, not a wrapper or accessor layer, because the fields are package-private and only a handful of places touch them.

The encode order and the decode logic stay exactly the same. That covers the scratch MessageWriter being wrapped with the outer tag, the OctetStringField decoding inside the explicit tag, and the error being deferred until after the child stream closes. Only the identifiers change.

Every reference has to move with the rename. Asn1CodecTest sets and reads these fields directly, so it needs updating. Other code in the package probably does too and still needs a look. The existing round-trip test remains the check. It uses a 300-byte certificate to force a long-form length, compares the output with BouncyCastle's CertBag encoding, and decodes the result back. It should keep passing unchanged apart from the new field names.